In the news load callback, the variable that tracks the oldest shown item's date is called `now`. That misleads readers into thinking it is the current time when it is really the minimum date among visible items. It should be renamed so the history-pruning logic reads correctly and is harder to misuse.

The loop over `value.items` skips sites listed in `invisibleSites` and starts a long at Long.MAX_VALUE. For each shown item it lowers that long with Math.min against `ni.date`. The history filter then keeps entries whose `time` is greater than or equal to that value. The comment above already explains this: items at 100 and 250 give 100, and with no shown items everything is dropped. The name `now` contradicts that comment. Someone might reasonably "fix" it by assigning the current time, which would wipe nearly all history. Renaming it to `oldestDate` makes the meaning match the comment.

This is a pure rename of a local variable, so behaviour stays identical. That includes the Long.MAX_VALUE case, where all history is removed, and the inclusive `>=` bound. No other code refers to this local. A test should show that an entry whose time equals the oldest shown date is kept and older ones are dropped.